The operator spinners on the mobile recharge and DTH recharge screens are filled by running the saved operator-list response (the "RESPONSTRING" preference on the DTH screen) through the generic XML parser. That parser is also used elsewhere, so recharge-specific parsing cannot change without side effects. The recharge screens should use a parser dedicated to the bill-pay/recharge response format, while their spinners keep working as before.

Right now MobileRechargeActivity parses the operator XML in two places. One is when it reloads the cached response string from preferences, and the other is a later block that parses that same prefresponsestring again. In both it wraps the string in a ByteArrayInputStream and calls SAXXMLParser.parse, then feeds the resulting ServiceBean list into an ArrayAdapter for the spinner. DTHRechargeActivity follows the same pattern. Because everything shares one SAXXMLParser, any tweak for the recharge response shape risks breaking other screens.

I'm pointing these call sites at a separate BillPaySAXXMLParser with the same static parse(InputStream) signature. That way the adapters, the spinner layouts and the UTF_8 stream setup stay as they are, and only the import and the two parse calls per activity change. I'm not adding a flag or mode to the shared parser, because that would pull recharge concerns into common code. The new class has to exist in com.alnotec.android.util and return the same List<ServiceBean> type, which still needs checking. A test should feed a sample operator response to both activities' paths and confirm the spinner gets the same entries. It should also cover an empty cached string, which presumably still ends up in the existing catch handling.